The unit test servlet's greeting page writes the user's full name and directory role names straight into the HTML. If any of them contain characters like <, > or &, the page renders wrongly or breaks. These values should show up as literal text.

After authentication, the servlet prints a welcome block. It takes the user's full name from the user attributes and loops over allRoles, emitting one LI per role. Both values come from the directory and are concatenated raw into the output. Any name or role containing markup characters is therefore read by the browser as markup rather than shown as text. The Reload Page link already passes RequestURL through escapeHtml, so the servlet has a helper for exactly this. The name and role values were simply missed.

I'll wrap fullname and each allRoles[i] in the same escapeHtml call. Reusing the existing helper keeps the encoding consistent with the link and avoids a second escaping routine. I should check that escapeHtml copes with a null argument, because a user might have no full name set. A test should give a full name and a role containing angle brackets, ampersands and quotes, then assert that the response body holds their encoded forms and not the raw characters.